The coverage row on the account screen hides itself when there are fewer than two coverage options. If the screen is later bound again with two or more options, for example after a data refresh, the row stays hidden and the divider above it stays where the hidden state left it. The row should reappear whenever there is a real choice, with the layout looking exactly as it did before it was hidden.

When the coverage options list has more than one entry, the binding method builds an ArrayAdapter for coverageSpinner and never touches visibility. The else branch sets coverageTitle and coverageSpinner to GONE and looks up account_item_eob_divider and account_item_coverage_divider. It probably hides the coverage divider and changes the EOB divider's constraints so the layout closes the gap. That is a one-way trip. Nothing in the list-has-options branch undoes it, so a second bind with several options leaves the row invisible and the divider still re-anchored.

I'll keep a copy of the EOB divider's ConstraintLayout.LayoutParams in a field, taken before the else branch changes anything. I make a new LayoutParams from the current ones instead of holding the same reference, because the later edits would change that shared object too. I only take the copy when the field is null, so repeated hides don't overwrite the original anchoring with the already-changed one. When options return, a non-null field tells me the row was hidden earlier. I then put the saved params back, clear the field, and make the title, spinner and coverage divider VISIBLE. Using the field as the flag also means a first bind that already has options does no extra work. A test should bind with one option and then with several. It should check that the row and the coverage divider are visible again and that the EOB divider's constraints match their starting values. It should also bind with a single option twice before restoring.